The retry overlay no longer compiles against the shared `DynamicStateView` composable, whose parameter names have changed. Update `RetryOverlayScreen` so it builds and so the retry screen still shows its title, description, retry button, feedback action and illustration as it does now.

`RetryOverlayScreen` calls `DynamicStateView` with the names `message`, `buttonLabel`, `onRetry`, `onSendFeedback` and `stateIllustration`. The composable's signature now uses `descriptionText`, `primaryButtonText`, `onPrimaryButtonTap`, `onFeedbackTap` and `illustrationResId`, so the call fails to compile. I only rename the arguments and pass the same values. The primary-tap lambda keeps its current body: it logs when the title equals `RETRY_TITLE`, then calls the screen's own `onRetry`. `title` and `showFeedback` keep their names.

The calling code changes in the same pass. `RIQRetryScreenFragment` now passes `titleText`, `descriptionText`, `onRetry`, `onSignOut` and `onSendFeedback`, which probably matches the screen's own parameter names. I still need to check that any other callers use those names too. Renaming is safer than reordering positional arguments, because the two String parameters could be swapped without a compile error. A preview or UI test should confirm that the description and illustration render and that tapping retry still triggers `onRetry`.